Our screens that use SmartRefreshLayout for pull-to-refresh, including the fund-flow total data fragment, call the library through its old package and its single-letter methods and types. The project is moving to the newer SmartRefreshLayout package, and these calls will not compile against it. Pull-to-refresh on the fund-flow screen should behave exactly as it does now: a pull resets the stock and block list sort options to their defaults and reloads, and the spinner stops when a response arrives. The code should also read clearly, using the library's descriptive names.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear: j in the a subpackage and c in the c subpackage. It registers the pull-to-refresh handler with refreshLayout?.a(...), passing an object of type c whose onRefresh takes a j. Every network callback that fills part of the screen (requests 939, 942, 941, 940, 943 and 948) then calls refreshLayout?.g() to stop the spinner. From how they are used, c is the refresh listener, j is the refresh layout interface, a registers the listener and g ends the refresh, but none of that shows in the names.

The need comes from the dependency. The newer library lives under com.scwang.smart.refresh.layout and exposes SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener, setOnRefreshListener and finishRefresh. Once the build points at it, the old imports and short method names stop resolving. So the fix is a straight mapping. The three imports become the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. The anonymous listener becomes an OnRefreshListener passed to setOnRefreshListener, with onRefresh taking a RefreshLayout. Each g() becomes finishRefresh(). I keep the onRefresh parameter non-null, as it is now.

I map names one to one rather than wrapping the library behind a helper of our own. The file already calls the library directly in one registration and six completion calls, and the same shape repeats in the other screens being moved: DataViewActivity, BankTransferRecordFragment, StockNoticeActivity, PayPublicAccountActivity and MarketDayTradeFragment, which implements the listener itself. A wrapper would add a layer without removing any logic. Plain renames keep review simple and make it easy to confirm that no behaviour changed. Where other screens use autoRefresh and finishRefresh(true), those are the same mapping and belong with the rest of the move.

The body of onRefresh stays untouched. It still sets stockSortDirection, stockSortedBy and blockSortDirection back to 1 and resets the groups. As its comment notes, check() only fires a group's listener when the checked id actually changes, so a group already on its first button sends no extra list request. finishRefresh sits in each success callback exactly where g() was, so the spinner may still be ended several times, once per returning request. I expect that to be harmless, as it is today. The error callbacks only touch the stack trace and never end the refresh. That is worth a separate look, but it is not part of this rename.

Besides this file, the build dependency has to change to the new artifact, and any layout XML that names the old SmartRefreshLayout class, or any headers and footers from the old package, need checking. If they are missed, inflation probably fails at runtime even though the code compiles. Any global setup of default headers or footers elsewhere in the app will also need a look under the new package.

A test, or at least a manual check on a device, should confirm three things. Pulling down on the fund-flow screen resets the sort fields to 1 and reloads the time chart, the daily statistics and the lists. The spinner stops once a response comes back. A list group already on its first option does not send a duplicate list request. The same pull-and-release check on the other migrated screens would show that the listener wiring survived the move.